The receipt address presenter keeps its Android context in a field called `context4`. The name is unclear and does not match how the rest of the class is written. Every place that reads a string resource or opens the cached area data has to go through this oddly named field, and that makes the class harder to read and maintain. The field should have a plain, self-explanatory name. Nothing else should change: the same titles, the same validation warnings, the same asset loading, with no change in what the user sees.

The presenter stores the `Context` passed to its constructor in a private field named `context4`, and it passes the same context to `super(context)`. It reads that field in several places. It resolves the edit and add titles from the intent data. It shows the "info", "phone number" and "ID card" warnings in both the add flow and `submitEditedAddress`. It opens `cache/area.json` from the assets when loading the region data. The trailing "4" carries no meaning, so a reader has to stop and check whether there are other numbered contexts or whether this one is special. There is nothing special about it. It is simply the constructor argument.

I'm going to rename the field to `context` and assign it with `this.context = context` in the constructor, because the parameter shares the name. This is a pure rename. Every use of the field reads the same object as before, so string lookups and asset access behave exactly as they do now. I could drop the field and use whatever context the base class keeps, but I don't know for certain how `BasePresenter` exposes its context, or whether it does at all. The rename keeps the change local and carries no risk. Whether the base class already holds an equivalent reference probably deserves a look later.

The one thing to watch is shadowing. Inside the constructor, the bare name `context` now means the parameter, which is why the assignment needs `this.`. In every other method, `context` resolves to the field, since no local or parameter there is named `context`. I need to check that no method, and especially no anonymous callback like the one around the region loading, declares its own `context` variable. If one did, it would silently take over the name. The anonymous class around the asset read only refers to `jsonString` and the exception, so it should resolve to the outer field. I also need to check whether `BasePresenter` declares a field called `context` that is visible to subclasses. If it does, the new private field would hide it. That is harmless, since both hold the same object, but I should know about it.

All the usages sit in this file and the field is private, so nothing outside the class needs to change. The lookups of `receipt_edit_title`, `receipt_add_title`, `error_info_tip`, `error_phonenumber_tip` and `error_idcard_tip` all switch to the renamed field, and so does the area JSON read.

Tests only need to confirm that behaviour is unchanged. An edit intent should yield the edit title and an add intent the add title. Empty required fields, a bad phone number and a bad ID card should each produce their matching warning, in that priority order, with nothing sent. The region loading path should still read the area asset through the stored context.